The year/month picker code in RecordFragment is hard to read because of its naming. The year and month option lists have opaque names. The month is spelled "moon" in the setTime variable and in the helper that picks the calendar icon, and "mouth" in initData. Someone reading this part has to stop and work out what each name refers to. Please rename these to plain, consistent month and year wording. Behaviour must not change: same wheel contents, same nowDate format, same icon chosen for each month.

Right now the wheel setup fills two lists, scd1 and scd2. The first has 61 year labels counting up from 1980. The second has 12 month labels, zero-padded for display. Each list goes into a ListWheelAdapter. setTime reads the current items from both wheels and adds 1980 to the year index and 1 to the month index, storing the month in a variable called moon. It sets the calendar image through getMoonImg(moon), builds nowDate as year + "-" + moon, and calls getData. initData holds the current month string in nowMouth and parses it for getMoonImg. None of this is wrong in behaviour. The names just hide the meaning. "moon" probably comes from translating the Chinese word for month, which also means moon, and the string resource is already called moon_text. "mouth" is a typo.

I'm limiting this to a rename. The lists become yearList and monthList, the local in setTime and the helper's parameter become month, the helper becomes getMonthImg, and nowMouth becomes nowMonth. I'll also update the initData comment that names the helper. I'm leaving the resource name R.string.moon_text alone. Renaming it would mean changing the strings resources, and it could affect other places that use that key, which still need checking. That is a separate job from tidying this fragment. The adapter1/adapter2 and wheelView1/wheelView2 names are not misleading in the same way, so I'm leaving those too.

Since getMoonImg is private, the only callers should be setTime and initData in this class. I'll still search for it to make sure nothing else refers to it. All the logic stays exactly as it is: the loop bounds, the 1980 offset that is used in both the list builder and setTime, the padding that only affects display, the unpadded "yyyy-M" format that matches what setTime builds, and the switch that falls back to the month-1 icon. The existing comments about keeping the start year in sync and the padding being display-only still apply, so they stay.

There is nothing new to test, so the goal is to confirm nothing changed. The project should compile with no leftover references to the old names. A quick check should show the same wheel labels, that picking a month still gives the matching rl_ drawable, and that nowDate still comes out as "year-month" without padding, both in initData and after setTime. If there are existing tests for nowDate's format, they should pass without any changes.